The order detail screen that confirms a write-off is hard to read. The field holding the order's goods list is called `bean`, which says nothing about what it holds. The write-off URL is built from a second local that, by its own comment, holds exactly the same order code as another local. The URL variable carries an unclear numeric suffix. A related progress helper has the same problem with `number0` and `shouldNumber0`. I want clear, descriptive names and one source for the order code, with no change to what the screen shows or what request it sends.

Right now `DetalisActivity` fills a field named `bean` in its data setup, using a cast of the order's goods detail list. `initUI` passes that field to `DetalisAdapter`, and `onResume` calls `initUI` on every resume. The name `bean` hides the fact that this is a list of goods. The comments on `initUI` and `onResume` also refer to it by that name, so a reader has to work out what "bean must be non-null" means. I'll rename it `goodsList` in the declaration, the assignment and the adapter construction. I'll update both comments so they keep describing the same guarantee: the list is filled during setup before the first resume.

The bigger source of confusion is `codee`. It is read from the order's `getCode()`, and a comment says it holds the same value as `code`. `code` is the local already used for the "订单号" label. Two locals with the same value invite someone to change one and forget the other, and the label and the write-off request could then quietly drift apart. I'd rather have the order number the user sees be the one that is sent. So I'll drop `codee` and its comment, and encode `code` directly in the `code` query parameter. An alternative is to keep `codee` under a better name. That still leaves two copies of one value, so removing it is the cleaner choice.

One thing I need to check: the write-off URL is built inside the button's click handler. `code` must be effectively final there to be captured, just as `codee` was. I'll confirm that nothing reassigns `code` after it is set. Otherwise the code will not compile, or I'd need to copy it into a final local. Since the comment says both hold the same value, `URLEncoder.encode` gets the same string and the request should be byte-for-byte the same. The existing behaviour of the try block stays as it is. A null or non-numeric `closerNumber` still throws `NumberFormatException` before `putNetwork` is called, so the button is re-enabled and no request goes out. The `url1` local becomes `url`, because there is only one URL and the suffix adds nothing.

The same cleanup applies in `ShowProgressDetailHelper`. There, `number0` and `shouldNumber0` are per-iteration copies of `numbers.get(i)` and `shouldNumbers.get(i)`. They become `numberValue` and `shouldNumberValue` everywhere they are read: the tier comparison and the 万/元 formatting branches. The logic and thresholds stay untouched.

For verification, a test should build the write-off URL for a known order and check that the `code` parameter equals the encoded order code that also appears in the label. It should also check that the rest of the query string matches what was sent before. A second check should confirm that the adapter receives the goods list from the order. For the helper, the formatted strings should be unchanged on both sides of the 10000 boundary.